Party mode has three display bugs. After a rotation or other configuration change, the mini player container gets an extra copy of the mini player fragment stacked on top of the old one. The music sorting popup's background is not actually transparent. In one branch of the sorting popup code, the popup's width comes out as zero, so it is placed wrongly or collapses. The container should hold exactly one mini player, the popup background should be clear, and the popup should be as wide as its longest option.

addMiniPlayer builds a new PartyModeMiniPlayerFragment and calls transaction.add on party_fl_mini_player_container under the tag "PARTY_MODE_MINI_PLAYER". Its own doc comment says initUi calls it again on every configuration change. So each change stacks another fragment on the container, all under the same tag. Switching to replace removes whatever sits in the container before adding the new one, so there is only ever one. I could look the tag up and skip the add if a fragment already exists, but mFragment must point at a live instance and the method always makes a new one. Replace keeps that behaviour and needs the least change. The comment has to say "replace" now, and the part about commitAllowingStateLoss losing the transaction still applies.

The popup background is set with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB colour, so the colour is some arbitrary value rather than transparent. Color.TRANSPARENT is the real ARGB value, and it needs the android.graphics.Color import. The nearby comment says the background drawable is what lets outside touches dismiss the popup on older platforms, so it has to stay non-null. Only its colour changes.

In the else branch, measureDummyViewWidth is called with multi_media_music_sorting_options, but widthOfPopup is then set to 0. The popup position is probably computed from it together with mainLocation and x_offset, so it ends up misplaced. I want to measure dummyView with UNSPECIFIED specs and take its measured width. I still need to check that measureDummyViewWidth fills dummyView with the longest option text before that measure call. A test should rotate the screen twice and confirm the fragment manager holds one fragment for the tag. Another test should open the sorting popup in that branch and check that its offset uses a non-zero width.